The video player fragment, along with a few other screens, has picked up small bits of redundant code that the IDE flags as warnings. There is an unused import, a lambda that only re-wraps an existing data source factory, float casts that add nothing, and throwaway locals that exist only to be passed on the next line. I want these removed so the code reads cleanly and the warnings go away. Playback must not change. The Referer header must still be sent, and speed handling and the aspect-ratio check must behave exactly as they do now.

I want the code to get simpler while keeping the same behaviour. In `initializePlayer`, the fragment builds a `DefaultHttpDataSource.Factory`, sets default request properties that include the Referer header, and then wraps it in a `DataSource.Factory` lambda that just calls `httpDataSourceFactory.createDataSource()`. That wrapper is what gets handed to `DefaultMediaSourceFactory`. The HTTP factory is already a `DataSource.Factory` through `HttpDataSource.Factory`, so the lambda only forwards the call. Passing `httpDataSourceFactory` straight in returns the same data sources, and they carry the same default headers.

Once the wrapper is gone, the `DataSource` import has no other use that I can see in this file, so it should go too. I still need to check the whole file for any other reference before I delete it, because a wrong guess here is a compile error, not a warning.

Several spots create an object into a local variable and use it once on the next line. There is the `PlaybackParameters` in the long-press handler, the one in the release branch that restores `currentSpeed`, the one in `resetSpeed`, and the `MediaItem` built from `finalUrl`. Inlining them keeps the same values. That means 2.0f speed with 1.0f pitch on long press, `currentSpeed` with 1.0f pitch on release and reset, and `MediaItem.fromUri(finalUrl)` set before `prepare()`. I am not taking the other route of keeping the locals and adding names like "longPressParams". The names would add nothing the constructor arguments don't already say, and the comment above the long-press call already explains the fixed speed.

In the aspect-ratio code, `videoRatio` and `containerRatio` cast both operands to float. Casting the left operand is enough, because Java then promotes the int on the right before dividing. The result is bit-for-bit the same, including the edge case of a zero divisor: the arithmetic stays floating-point either way, so it never turns into an integer-division exception. The percentage difference computed from these ratios is therefore unchanged. I am not reworking the guard conditions here; this pass only removes redundancy.

The same kind of tidy-up is going on in the base activity, the detail, delete and main activities, the mine fragment and the common dialog. It covers the same patterns: one-use locals, casts that generics or the compiler make redundant, and a needless `(boolean)` cast. I should keep this file consistent with that style and not touch anything beyond pure simplification, so that reviewing stays easy.

For verification there is no new logic to unit-test, so the checks are about behaviour staying the same. The project should compile with these warnings gone. A stream should still load, and the request should still include the Referer header, which is the one thing that could quietly break if the factory handoff were wrong. Long-pressing should switch to 2x and show the toast, and releasing should restore the chosen speed. `resetSpeed` should apply `currentSpeed` and update the check marks as before. The aspect-ratio decision for a known video and container size should come out the same as it does now.